Saving a fatigue pass sometimes does nothing. The duplicate check searches the raw cached JSON text, so an id that is only a substring of an already stored id, like "12" inside "123", is treated as already saved. The check should match whole ids.

Today the save path reads idListStringCached and returns early when the raw string contains fatigueId. Only after that does it parse the string with JsonUtil.fromJson into a List<String>. The early return is a substring test on serialized JSON. Any id that appears inside another stored id, or inside the JSON punctuation, counts as a hit, so the new id is logged as "in cached" and never written. I could quote the id, for example by searching for "\"" + id + "\"". That still depends on how the JSON is formatted and escaped. Parsing first and calling contains on the list compares whole elements exactly, so I'll move the parse above the check.

The parse can return null, so the check needs a null guard. A null or empty result falls through to the existing branch that starts a new list. Tests should cover three cases: an id that is a substring of a stored id still gets saved; an exact duplicate still returns without writing and keeps the order unchanged; and a cached value that parses to null does not throw.